The player's helmet drawer is only tested when the player is already watching a helmet. The map tab, though, opens the player for a project with no helmet chosen. From there, picking helmets in the drawer should start the stream for each pick and record them as recent helmets, newest first. Back on the home tab, the newest recent helmet should appear and reopen the player on that helmet within the same project. I want this whole flow to work and to be covered end to end, so that a regression in either screen shows up.

Right now the drawer test starts from `watch(open("117", HAT1), HAT1)`. The player begins on HAT1, the drawer refreshes, and HAT2 is picked. The check is that HAT2 gets a call, HAT1 is dropped, the title reads "2号安全帽", and the `uid + ":117reviewDevices"` preference holds HAT2 then HAT1. That proves the switch works. It says nothing about a player opened with only a `projectId`, which is how the map tab launches it, and nothing about the home tab using the saved list afterwards.

I want the test to follow the real user path. It logs in with `loginAsZhangsan()` and waits until `SipInfoManager` knows HAT2's info and the online status of both helmets. Then it builds `PlayActivity` from an Intent that carries only `"projectId"` = "117". Before any pick I can assert that neither helmet has been called. That pins the rule that opening with no helmet chosen does not start a stream on its own. Next it picks HAT1 and waits for its call, then picks HAT2. This builds the recent list through the drawer alone, rather than relying on a helmet chosen at launch, and the expected string "2号安全帽,HAT2:1号安全帽,HAT1" stays the same. The wait on `helmetCalls(HAT1) == 0` after the switch suggests the stub probably counts open calls, with a hang-up lowering the count. I'll keep relying on that.

Since I pick twice, I'll move the row lookup into a small helper, `pick`. It polls the RecyclerView until a row whose `tv_device_name` matches appears, then clicks its `rl_device`. The old code waited for exactly two children. That is brittle if the list shape changes, and it didn't guard against a null name view. Matching by name inside `waitFor` avoids both problems and fails clearly by timing out if the row never appears.

The second half covers the home tab. I destroy the player and switch to the map tab, idle the main looper, then switch back to home so the home screen reloads its recents. Then I wait for `tv_review_hat1` to read "2号安全帽". Clicking `rl_review_hat1` should start `PlayActivity` with `sipId` = HAT2 and `projectId` = "117". I check this through `getNextStartedActivity()` rather than launching the player, because the intent's target and extras are the contract.

The supporting code lives elsewhere and still needs a look. `PlayActivity` has to accept a missing `sipId` without calling anything. The home fragment has to read the same uid-and-project key, refresh it when the tab is shown again, and pass both extras when a recent row is clicked. I expect at least some of that to need fixing for this test to pass.

Edge cases to consider: the drawer rows may bind after the refresh ends, which the polling in `pick` tolerates. The home view may be null until the tab is inflated, so the wait checks for null first. A missing login or missing online status would leave rows without data, which is why the test waits on `SipInfoManager` before building the player. The `main` and `player` fields are probably torn down by the shared setup, but that is worth confirming.